The main screen can be opened from the app icon, from the lock screen service's notification, or by the service itself. Today it has no way to tell which one opened it, so everything that depends on the source, such as tracking or lock mode, cannot work. The service should define a shared launch-source extra that all openers use, with a launch that lacks it read as the icon. The service should also register the lock service package and refresh-content receivers.

Right now LockScreenService registers two receivers, each guarded by a null check so that repeated onStartCommand calls do not register a second copy. For package add, remove and replace it uses PackageChangeReceiver. For BaseApplication2.INTENT_ACTION_REFRESH_CONTENT it uses RefreshContentReceiver. I want the service to use PackageMonitoringReceiver and RefreshContentBroadCastReceiver from lib.wordbit.lockservice instead, so I add the two imports and swap the constructors. The filters and the null-check guards stay as they are.

The bigger need is a common definition of where the main screen came from. ActivityHolder.bringToFront and NotificationProvider.buildNotification both put an extra on the intent that opens MainActivity2_. Both read the key and the value from LockScreenService.extras, so the service is the natural place to hold them. I expose a static LaunchSource instance with methods rather than bare constants, because the Kotlin callers already call extraKey(), notiValue() and serviceValue(). The key is "launch_source", with icon 0, notification 1 and service 2. A launch without the extra counts as the icon, so the icon value is really a default for whoever reads it.

The reading side, probably in the main activity using ViewSourceTracker, still needs a look. It must use getIntExtra with iconValue() as the default. A test should check that a notification tap yields 1, that bringToFront yields 2, that a plain launch falls back to 0, and that calling onStartCommand twice registers each receiver only once.